When a topic section row is reused for a group with no topics, it still shows the previous group's topic rows and title. This leaves stale content in the list. An empty group should render blank. Separately, a null topic entry should not crash the row binding.

In TopicSectionHolder.bindData, the early return for a null or empty list from group.getNotes() runs before container.removeAllViews() and before groupTitle is set. A recycled holder that was bound to a populated group and is then bound to an empty one keeps the old topic views and the old title. The comment right above the check even admits this. The fix is to do the clearing unconditionally, before the check: remove all views from container and reset groupTitle to an empty string. The title is then overwritten with the group name only when there are topics. I'd rather reset in one place than add clearing to the early-return branch and keep a second copy below.

Inside the loop, the image branch already guards topic != null, but topicTitle.setText calls topic.getName() without that guard. A null element would throw. So the title line needs the same null check and should fall back to "". A test should bind a populated group and then an empty one, and check that container has no children and groupTitle is empty. A second test should bind a list containing a null topic without crashing.